The action dispatcher no longer lines up with the classes it calls into, so it does not build. It reads fields and calls methods on the ambient light effect, the scan activity, the theme report target and a delayed view action that the current versions of those classes do not offer under those names. I want the dispatcher to compile against the real members while keeping its behaviour. The ambient effect should post only while it is visible. A CaltaVo link click should open help and close the CaltaVo dialog if it is showing. The custom theme report should still carry its source path.

Several branches in ActionDispatcher point at members under names that probably no longer exist on their targets. The ambient branch checks c.active on the AmbientLightEffect before it posts an AmbientAddConsumer. The ScanActivity link handler calls onDeviceSelected and then dismisses b2.dialog if it is showing. The theme report in case 14 casts the target to ThemeItemView and reads from. The animation-done handler has a kind 0 branch that casts to ViewAction and CustomImageAndBatteryView, calls perform, and posts a DispatchRunnable 150 ms later. Other code is moving the same way, with generic names giving way to specific ones, as UpgradeController's dialog did. So I map each call site to the member the class actually has. That means visible, openHelpActivity and mCaltaVoDialog, and CustomThemeViewModel with its path, plus the matching import swap.

The path is nullable, but the params map holds non-null Any values. I assert it with !!. A null path then fails loudly rather than sending an empty "from". The call sites that build this report probably always have a path set, but that still needs a look. For kind 0, I don't keep an unreachable branch alive. I move its body into a private onAnimationDone0 in ActionDispatcherUnused, which sits next to the other parked handlers. After that the when only has its else arm. Any kind 0 that still arrived would be cast to TwsCaltaVoStableTextView and crash. So I need to confirm nothing builds this dispatcher with kind 0 before I drop the branch.

Tests should pin a few things. The ambient consumer is posted only when the effect is visible. A link click calls openHelpActivity and dismisses mCaltaVoDialog only when it is non-null and showing. The theme report puts the path under "from". The remaining else path still applies the CaltaVo UI to the text view.